Screens built on the shared base activity, the SAIL form screen in particular, have no common way to handle several form outcomes. When a form fails to load, the user should see the server's message, and where the form cannot be used the screen should close once the message is dismissed. Other error messages should not stack on top of one another. Opening a task's form should ask the user to accept the task first. An action that completes without opening a form should tell the user it finished. Every screen should behave the same way in these cases.

The base activity already has a helper that shows an AlertDialog for an exception. It uses the exception's localized message, or the class's simple name when there is no message, and gives it a single OK button. Nothing keeps a reference to that dialog. So the activity cannot tell whether an error is already on screen, and it cannot act when the user dismisses it. The form logic is moving into ReactSailViewModel, which reports to the screen through LiveData. The activity side therefore needs a small set of methods the screen can call when those events arrive. Putting them on BaseTalsatraActivity makes them available to every screen.

For a form that fails to load, I add handleFormLoadingServerError(e, finishOnDismiss). It logs through Timber and analyticsService.logErrorToFirebase before the isFinishing check, so the failure is recorded even when no dialog can appear. It builds its message the same way as the existing helper. When finishOnDismiss is set, an OnDismissListener calls finish(). Tapping OK, pressing back or tapping outside all count as a dismissal, so the screen closes whichever way the user leaves the message. Closing on dismiss is a better fit than closing on the OK button alone.

I keep the dialog in an errorDialog field. showErrorDialog(title, message) returns early if the activity is finishing or isErrorDialogShowing() is true, so at most one of these messages is on screen at a time. The load-error method also stores its dialog in that field but does not check for one already showing. That matches the task, which asks only that general error messages not stack.

The acceptance prompt goes through TaskAcceptanceDialog rather than an inline AlertDialog. As a DialogFragment, it keeps the form URI, task id and auto-accept flag in its arguments and survives configuration changes. It delivers Yes, No and cancel to the hosting activity when that activity implements TaskAcceptDialogListener. I show it with TaskAcceptanceDialog.TAG so it can be found in the fragment manager later. The completion toast goes through ActivityToastsKt.showActionCompletedToast, so the toast text stays in one place.

Tests should check the following:
- With finishOnDismiss true, dismissing the load-error dialog finishes the activity. With it false, the activity stays open.
- A null localized message falls back to the exception class's simple name.
- Nothing is shown when the activity is already finishing, but the error is still logged.
- A second showErrorDialog call while one is showing does nothing.
- showTaskAcceptanceAlert adds a fragment under TaskAcceptanceDialog.TAG.

I also want to check how callers in the SAIL screen use showTaskAcceptanceAlert's listener argument against how the dialog actually routes its answer.